The dial-in dialog's helpers do not point at the dialog itself. The long-click clear listener, the delayed focus and scroll action, and the reminder task's dial-in branches are typed against a separate host whose field names (inputText, searchField) do not match the dialog's. The dialog's own field names are also muddled: dialNumbers sits next to selectedNumber, and position and meetingList say little. The dialog's fields should have clear names that match what those collaborators read, so they can work on the dialog directly. Behaviour must not change: saving, removing numbers and dismissing should work exactly as now.

Today DialInDialogFragment keeps its state in loosely named public fields. position is the index of the meeting being edited. meetingList is a raw List. dialNumbers is the adapter's backing list of DialNumberModel rows. dialInModels is rebuilt whenever a number is removed. selectedNumber holds the number typed or chosen. Several collaborators reach into this state directly. ClearTextOnLongClickListener clears a text field. DelayedUiAction scrolls the recycler or focuses a field and moves the caret to the end. ActionTask's case 3 and a later case handle the edited dial-in list. All of them are currently typed against FragmentHost and use names like inputText and searchField, which do not exist on the dialog.

I am repointing those collaborators at DialInDialogFragment, where the text field is dialInField. The dialog's field names then become a contract that other classes read. I want those names to say what each field is. meetingIndex and meetings describe the constructor's position and meetingList arguments better. numberList stops dialNumbers from being confused with the single number. That single number becomes dialNumber. selectedDialInModels replaces dialInModels. The names the task code reads probably need to line up with these; I still need to check every access in ActionTask's dial-in branches. While renaming, I am giving meetings the type List<MeetingModel>. onDismiss assigns it straight into actionHandler.fragment.meetings, so a typed field is more honest there.

I am not adding accessors or a small interface in front of the dialog, even though the old host type suggests one. The collaborators already use public fields, and an extra layer would only duplicate the names. A straight rename keeps every code path identical, and that is what I can check.

Each rename has to be complete inside the file. In the save path the typed text still overrides dialNumber when non-empty. With a non-empty numberList, each row is copied, and unless dialInOnly is set, the row at adapter.selectedPosition takes the new edit type and the typed text when it is non-empty, otherwise its own number. With an empty numberList, a single entry built from dialNumber is added only if it is non-empty. In dialInOnly mode the same non-empty guard applies. In the removal path two things matter. If the removed number was not selected, selectedDialInModels is rebuilt from the remaining rows. If it was selected, the first remaining row becomes selected and its number becomes dialNumber, and an emptied list resets dialNumber to "". The bundle keys "meetingDataList" and "position" stay as they are, as do the constructor's parameter names. Only the fields they feed are renamed. The read from arguments still casts to a raw ArrayList, so assigning it to the typed field is unchecked. That is acceptable for now.

Outside this file, the two listener classes and ActionTask need their casts and field names updated to DialInDialogFragment and dialInField. Anything else that reads the old names will fail to compile, which helps me find it. ActionTask no longer claiming GuardedAction and ListenerEvent is a separate cleanup. I should make sure it does not tangle with the dialog work.

A test should pin the behaviour, not the names. Saving with an empty list and a typed number should yield one selected entry. Saving with an empty field and an empty list should yield nothing. Removing the selected number should promote the first remaining row and update dialNumber, and removing the last row should clear dialNumber. Dismissing with a null meetings should leave the host fragment's meetings alone but still refresh its empty state. A long click should clear dialInField, and the delayed focus action should leave the caret at the end of the text.